Level classes pick frog colours with bare indices such as `PlayData.frog[2]` for green and `PlayData.frog[4]` for pink. Readers cannot tell which colour a level uses, and swapping a colour means hunting for magic numbers. Frog colour selection should be readable by name and defined in one place.

In this level, both `frog` (an AnimateSprite) and `greenfrog` (a SpriteAnimation) are built from `PlayData.frog[2]`. The name `greenfrog` is the only hint that index 2 means green. The same literal appears across many other levels, and 4 stands for pink in some of them. If the order of the frog array ever changes, every level silently shows the wrong colour. I'm giving each colour a named index on `PlayData`, `green` and `pink`, next to the array. That way the mapping is defined where the frog regions are loaded, and call sites read as `PlayData.frog[PlayData.green]`. An enum would also work, but every caller indexes the array directly. Plain int constants keep the array type and each call site unchanged.

These constants have to equal the old literals, green as 2 and pink as 4, so that no level changes appearance. Other places index into the array too, such as Level33's `PlayData.frog[...][0].getRegionWidth()`, and they need the same replacement. Any remaining literal indices, including the other colours, still need a search. A test should check that `PlayData.green` and `PlayData.pink` resolve to the same regions that indices 2 and 4 did.